The Robolectric UI tests in several areas each carry their own copies of the same screen steps. These include granting storage permission, answering the gallery picker with an image, waiting for a started activity, finding the fragment the nav host shows, and handing a result back to the calling screen. The copies drift apart, and each test file imports a pile of Android and Robolectric plumbing just to repeat them. The profile test should use one shared set of these steps, the same set the participant and admin "More" tests use, so behaviour stays consistent and new tests stay short.

Right now the profile test defines its own awaitStarted, which loops on startedIntent() inside waitFor and asserts "no activity started". Its shownFragment digs through supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and then childFragmentManager.primaryNavigationFragment, and it does that twice. In the edit-profile flow it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It parses a content://media/external/images/media/avatar.png Uri, registers the PNG bytes on the activity's content resolver and calls receiveResult on the edit activity. Afterwards it hand-feeds RESULT_OK back to the view activity with shadowOf(view).receiveResult. ParticipantTestBase and MoreTest repeat nearly the same code, with their own navFragment, rows, awaitNext and permission granting.

So I am moving all of these steps into AppTest, which every area test already extends, so they exist once. The steps are grantStorage(), pickContent(activity, uri, bytes, pickIntent) and returnResult(child, parent, intent). Added to those are a navFragment() extension on FragmentActivity, the shared awaitStarted, and the GALLERY and DOWNLOADS uri prefixes. The profile test then calls grantStorage(), awaitStarted() and pickContent(edit, GALLERY + "avatar.png", png, pick). shownFragment becomes a waitFor on activity.navFragment() != null. I considered putting the helpers in ParticipantTestBase, but that class only serves participant tests, and ProfileTest and MoreTest extend AppTest directly, so the base class is the only common home. returnResult takes the finished child activity as well as the parent. That probably lets it pass back the child's actual result code and data rather than the fixed RESULT_OK and null used today. Whatever it does, it must still satisfy the profile screen's reload on return. The unused imports go with this: Manifest, Uri, RuntimeEnvironment, and in the other files Looper, MenuItem, ListView and the like.

The edge cases need care. pickContent has to register the stream on the resolver the app actually reads from. The old profile code used the activity's contentResolver, while the participant code used the application's, so the shared version should probably follow what Robolectric shadows consistently, and I need to check that. navFragment() must return null rather than throw while the nav host still has no primary fragment, or the waitFor loop breaks. The waitFor body in shownFragment should keep polling and not fail on the first miss. The GALLERY prefix has to end with a slash so that appending a file name yields the same Uri as before.

For tests, the existing profile scenario is the check. The pick intent's action is still ACTION_PICK. The image path ends with avatar.png. The edit screen finishes with RESULT_OK. After the result is returned, the name shows "Khalid User" and the served picture bytes match the PNG. The participant and More tests must pass unchanged against the shared helpers.